The profile action handler refers to a layout, a dialog style and a string by bare integer IDs. Nobody reading it can tell which bottom sheet is inflated or which message the saving dialog shows, and the numbers go stale whenever resources are regenerated. The handler should refer to these resources by name, as other listeners are being moved to do, with no change in behaviour.

Right now ProfileActionListener builds its social-network chooser by inflating layout 2131492954 into a BottomSheetDialog. On save, it creates a ProgressDialog with theme 2131886429 and sets the message from string 2131820838. Those literals tie the code to one build's generated R values. They read as magic numbers, and they break silently if resource IDs are reassigned. The fix is to use R.layout.sheet_social_chooser, R.style.ProgressDialogTheme and R.string.profile_saving. This matches the companion listeners, which are being moved to R.style.ProgressDialogTheme for the same 2131886429 literal. The same handler already uses R.id.ll_instagram and R.id.ll_youtube, so R is probably in scope here, but I should confirm the import.

The only risk is naming the wrong resource. Each name has to resolve to the same resource the old number did, and those three resources must exist under exactly these names in the project's res files. Otherwise the build fails, or worse, a different sheet or string appears. A quick check should confirm four things: the chooser still offers its options, and the saving dialog still shows the same text and theme and still can't be cancelled.